GameParser carries its own private copy of the HTTP fetch used for the statistics feed. That copy duplicates GameListParser's logic for opening an XML feed, including the 15 s connect and 10 s read timeouts. Two copies can drift apart. The single-game statistics request should use the same connection handling as the day's game list, with behaviour unchanged, so there is one place to adjust timeouts and headers.

GameParser's parse method builds the statistics URL from statisticsURI, the timezone and the gameId. It opens that URL through its own private static getInputStream. That helper sets the Accept: application/xml header, a 10000 ms read timeout, a 15000 ms connect timeout and a GET method, then connects and returns the stream. GameListParser has a helper that its doc comment describes with the same timeouts. Keeping both copies invites them to diverge, and the comment on GameParser's copy already points at "the other feeds". Rather than moving the helper into a new shared utility class, I widen GameListParser.getInputStream from private to package-private and call it from GameParser. This probably works because both classes sit in the same package. After that, GameParser no longer needs its IOException and HttpURLConnection imports.

On errors, the shared helper's comment notes that error status codes surface as IOException. GameParser already catches exceptions, prints the stack trace and returns null, so the failure path looks the same. Other callers of GameListParser's helper still need a look to confirm nothing depends on it staying private. A test should check that a non-2xx status and a timeout both still make parsing return null.